The network request helper is called with two different sets of parameter names across view models, and some reader calls still pass a loading-state flag. Calls should use one consistent set of names (api, call, onSuccess, onFail, onError, scope). The reader's bonus, task-bonus, wait-free unlock and recommend-chapter-rules requests should stop asking for a state loading indicator, so the reading screen is probably no longer blocked by them.

RetrofitManager.request is still called in UserInfoViewModel with the older names: apiClass, ltApi, ltSuccess, ltFail, ltErr and lifecycleScope. ReaderViewModel already uses onError and scope, but four of its calls pass isShowStateLoading = true. Those are queryBonus, requestTaskBonus, unlockWaitFree and fetchRecommendChapterRules. All four are side requests made while the user reads. Tying them to the state loading UI probably flashes or blocks the reader. It also keeps a flag alive that I want to drop from the unified call shape. I remove the flag from these calls and do not flip it to false. That leaves one way to write a call. Whether the helper's signature still accepts the flag needs a look across the other call sites before I touch the definition.

The rest of each call stays as is. unlockWaitFree still awaits its deferred and returns -1 from onError. fetchRecommendChapterRules keeps its onPreResponseFailed fallback that builds a NovelMallChapterTailConfigModel. requestTaskBonus keeps scope = viewModelScope. In UserInfoViewModel the rename is purely mechanical: the fallback to LoginStorage on fail and on error, and the mutableUpdateResult updates, must behave exactly as before. A test should pin down that these reader requests no longer switch the view model into a loading state. It should also check that the user-info success, fail and error paths still set the same LiveData values.